Splitting a heading into two lines crashes when the heading is a single word, or when every word ends up on the first line. Short, one-word names such as a plan called "Farm" should not break the Eval Plan output. Such a heading should stay whole on the second line, as a label that fits.

Right now hSplit splits h at spaces and adds words to h1 while h1 is shorter than about half the text. It then takes h2 as h.substring(h1.length() + 1). If h has no space, or the loop puts every word into h1, then h1 is as long as the whole string. The substring start is then one past the end and throws. The method's own comment already admits this. Any short single-word heading reaching hSplit probably fails the whole Eval Plan run.

I would rather not rework the accumulation loop, because multi-word results such as "Without project scenario" giving "Without project" and "scenario" must stay exactly as they are. Instead, once the loop ends, I check whether h1's length equals len. If it does, I return a blank " " first part and h whole as the second part. I am assuming len holds the full length of h; I will confirm that. Returning a single space rather than an empty string probably keeps callers that lay out or measure the first line working, but I still need to check what the callers do with res[0].

The comment needs updating to describe the new outcome. A test should pin down several cases:
- a one-word heading returns " " and the word;
- a heading whose words all land in the first part returns " " and the whole heading, with no exception;
- "Without project scenario" still splits as before.

An end-to-end Eval Plan test on a small project with short names should also show the windows and report without error.